Several test classes each repeat the same steps to get from a cold app start to the main screen. The copies have drifted: only the login tests clear away the finished splash, so tests run against different states. Every test should reach the main screen the same way.

Right now the genre-drawer test starts `SplashActivity` on the `AppHost`, waits up to 20000 ms for `host.current` to become a `MainActivity`, and casts it to `AppCompatActivity`. The home-screen and filtered-grid tests repeat that inline, and the info-message test wraps the start and the wait, without the cast, in a private `startMain()`. `NavigationDrawerFragmentTest` has a private `startMain(Intent)` so it can pass deep-link intents. `LoginActivityTest` has a public static `startMain(AppHost)` that also calls `host.destroyFinished()`. The copies differ only in details, and that is how they drift. I want one place that knows the route from splash to main, not another static helper in a test class.

The natural owner is `AppHost` itself, as `host.startMain(Intent)`. The launch intent has to be a parameter because the deep-link tests depend on it. Most callers pass null. I still have to decide whether the shared version destroys the finished splash the way the login helper does. That matches a device better, but the other tests should be checked to make sure they still pass with it. Once every caller switches over, the `MainActivity` and `SplashActivity` imports become unused in these tests. The existing drawer, grid and login assertions already exercise the helper.